Several failure paths in the application class behave badly. When the Google API client fails to connect, logging the failure can itself crash if the result carries no error message. Location requests that arrive after a failed connection go on to query the location services as if connected, when they should simply report no location. And scheduled notification and event alarms keep the extras of the first intent created for their request code, so a rescheduled alarm can show a stale message or carry stale data. These paths should degrade gracefully and use the latest values.

Today the onConnectionFailed listener passes connectionResult.getErrorMessage() straight to Log.e. That message can be null, and Log.e does not accept a null message, so the failure handler can throw before it reaches application.onGoogleApiClientConnected(). Wrapping the message in String.valueOf logs "null" instead and keeps the handler running. I prefer this to a separate null check, since the log line is still useful and the listeners still get notified.

That notification matters for the second problem. The comment there already says a failed connection still wakes the waiting listeners, so they must not assume the client is connected. The location callback only re-checks ACCESS_FINE_LOCATION, though, and then goes on to the location API. I am adding a branch: if application.googleApiClient.isConnected() is false, it calls callback.call(null), the same result a missing permission already gives. The permission check stays first, and the existing else branch runs only when both checks pass. Callers probably already handle a null location, because of the permission path, but that is worth confirming.

For the alarms, the notification method uses request code 0 with flags 0, and the event method uses the event id with flags 0. PendingIntent matching ignores extras, so with no flags getBroadcast hands back the existing PendingIntent with its old extras. The comments already say one alarm replaces another, but the new "message" extra never gets through. FLAG_UPDATE_CURRENT keeps the identity, so replacement and removeAlarm(event id) still work, and it overwrites the extras. FLAG_CANCEL_CURRENT would also refresh them, but it invalidates the old PendingIntent, which could break cancellation that rebuilds an equal intent. I am updating the notification comment to mention the refreshed extras.

A test should check that scheduling two notifications in a row delivers the second message, and that rescheduling an event carries the new extras while cancelling by its id still works. It should also check that a location request after a failed connection returns null rather than throwing, and that a failure with a null error message logs without crashing.